The framework's view-update callback interface no longer declares its action parameter with the old type from the fwcore interfaces package, so this remark list fragment and several sibling fragments fail to compile: their success and failure overrides no longer match. They need to follow the current callback contract so the app builds again and league remark paging keeps responding to results.

Right now updateViewWithSuccessData and updateViewWithFailData in LeagueManageRemarkListFragment take an Action from com.xw.fwcore.interfaces, brought in by import. The framework's callback type is now ActionType in that same package, so these overrides stop matching the declared signatures. I can't just switch the import: the file already uses a short name ActionType for the app's constants, as in ActionType.League_Remark_QueryPageList.matches(actionType). Importing the fwcore type under the same simple name would clash. So I'll drop the Action import and write the parameter as com.xw.fwcore.interfaces.ActionType in full, leaving the constant references as they are. Renaming the app's constants would touch far more code.

The bodies stay the same: a success is handled only for League_Remark_QueryPageList when the request tag is 2, and a failure on that action with tag 2 calls showNormalView. I still need to check that matches, and equals where other fragments use it, accept the new parameter type. The same edit goes into the other fragments that implement these callbacks. A test should check that a paged remark result with tag 2 updates the list and that other tags are ignored.